If the mDNS advertiser is closed and then started again quickly, a receiver thread from the earlier run can survive. That happens when the thread is busy, for example logging a packet, at the moment it is closed. It then keeps running alongside the new run's receiver. Stopping an advertiser should always end its receiver, even if it restarts before that thread notices, so restarts never leave duplicate listeners answering queries.

My guess is that the receiver loop decides whether to continue by reading the advertiser's current socket or running state, not the socket it was started with. If close interrupts the receiver while it sits in the diagnostic callback, and start runs before the thread returns to its loop, the thread probably sees a fresh open socket and a running flag. It then keeps receiving, with a second receiver beside it. An interrupt alone is not enough, because the callback can swallow it. I still need to confirm this in the loop. What I want is for each receiver to be tied to the socket or run it was created for, and to exit once that one is closed, whatever state the advertiser is in now. That is better than making close wait for the thread, which would block on a slow or stuck callback.

The test should reproduce the race exactly. It uses the log callback as a hook: on the first " rx from " line it records the receiver thread, signals, and waits on a latch in a loop that ignores interrupts, so close's interrupt can't free it. It sends one 12-byte packet to the group on loopback from 127.0.0.2. Once the receiver is held, it calls close and then start, releases the latch, and checks that the recorded thread ends within 3 seconds. The finally block must release the latch and close again, so a failure never leaves a thread hanging.